The reward ad callback class overrides methods with unclear one-letter names that don't match the public FullScreenContentCallback API. Its click, dismiss, failure, impression and show handlers never run as intended. Each event should log and clear the cached rewarded ad.

Right now RewardFullScreenCallback extends FullScreenContentCallback but overrides b, c, e, f and h. Their log messages say which event each one is for. Each also sets AdManager.rewardedAd to null. The SDK calls its callbacks by their documented names, so these overrides probably don't line up with it. The cleanest fix is to rename each method to the SDK callback its log text describes: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I'll keep the bodies as they are, and @Override will make the compiler check each match.

One edge case: the SDK's failure callback normally takes an AdError argument. The parameterless version here still needs a look, or it may not really override. A test should fire each SDK callback and check that it logs and clears AdManager.rewardedAd.